In TestActivity, the Retrofit setup for the Paytm checksum server is copied verbatim in two places: once when generating the checksum and again when verifying it after the transaction responds. Both copies use the same base URL, Gson converter and main-thread callback executor. If one copy is edited and the other is not, generation and verification could quietly end up talking to the server differently. The client configuration should be defined in one place so both calls always stay consistent. Behaviour should not change.

Right now generateCheckSum and the response handler that calls verifyCheckSum each build their own Retrofit instance inline. Each one sets the baseUrl to PaytmApi.BASE_URL, adds GsonConverterFactory, sets callbackExecutor to NetworkService.MAIN_THREAD, and then creates a PaytmApi from it. The two blocks are identical. The need here is maintainability, not a bug: each edit has to be made twice, and if only one copy gets it the two calls drift apart.

I'll move the construction into a private static helper that returns a PaytmApi, with a short comment that its callbacks run on the main thread. Both sites will take their local api from it. It can be static because it reads no instance state, only constants. One option would be to cache a single instance in a field. I'm not doing that because it changes lifetime semantics and is more than this needs. Building a fresh client per call keeps today's behaviour exactly, including that the callbacks that touch the UI still run on the main thread.

There is also an unused OkHttpClient built nearby in the file. It stays as it is, since it isn't part of this duplication. Nothing outside this class changes. For a check, I'd confirm that both generation and verification still reach the same base URL and deliver their callbacks on the main thread. A quick manual run through the staging payment flow would exercise both paths.